On the recover-account email step, the first step indicator dot goes dark after the screen is paused, for example when switching apps, and stays dark on return unless the view is rebuilt. Going back and forth to this screen also leaves stale listeners that keep reacting to registration results after the view is gone. The dot should be lit whenever the screen is visible, and results should only be handled while the view exists.

Right now onPause dispatches an indicatorEvent that turns indicator_dot_1 off. The comment there says only onCreateView turns it back on, so a plain pause and resume with the same view leaves the dot off. The fix is to pair the pause with an onResume that dispatches the matching "on" event for the same dot, and to update the pause comment. Using onResume rather than onStart or onCreateView mirrors the existing onPause, so the two lifecycle callbacks stay balanced. Whether onCreateView still lights the dot on its own needs a look; if it does, the dot gets set on twice on first display, which should be harmless.

The other problem is welcomeViewModel.results being observed with getActivity() as owner. Every new view adds another observer that outlives the view, so onRegisterCallback can run against a destroyed binding or several times at once. The other observers in the same method already use getViewLifecycleOwner(), so I'll switch this one to match. A test should check that the dot is on after pause then resume, and that recreating the view leaves only one active results observer.